The voice room's extended listener has no way to tell the screen about several room events: the visitor count or heat changing, a new mode name, gift counts being updated, manager changes, and a seat's emoji result. The new voice room activity needs these callbacks so it can keep its display current.

The nested listener in RoomExtListeners now ends with onExtReset, onSysRedPacketEnd and onExtFlagChanged. Nothing in it carries visitor or heat numbers, mode renames, gift count updates, manager changes or per-mic emoji results. The voice room activity being written (VoiceRoomViewModel, MicAdapter, EmojiDialog) has to react to each of them. I'm adding onNumberChanged(String), onModeNameChanged(String), onGiftUpdate(GiftGivingPresentBean), onManagerChanged() and onEmoticon(int micId, String emoticonUrl), and importing GiftGivingPresentBean. I'm keeping the number as a String because the socket delivers it as text and the screen only shows it. Short Javadoc spells out what the less obvious ones mean, for example that the emoticon string is an animation url for a given mic id.

These are abstract interface methods, so every existing implementer of this listener will stop compiling until it implements all five. I still need to find those implementers and update them. The room socket code that parses these messages probably also has to dispatch to the new callbacks. A test should check that each message type reaches the matching callback with the right arguments, above all that micId and the url arrive paired correctly.